The schedule store's persistence code is hard to follow because it calls helpers whose names say nothing: argument checks, reading the file as text, building the sample offer list, the "nothing saved" list, the charset, closing a stream and recording a failure all hide behind short opaque names. I want these calls written in terms of the standard Kotlin runtime so a reader can see what each step does. Behaviour must not change: loading the saved state, falling back to the defaults, skipping writes when nothing changed, and the temp-file-then-rename save all have to work exactly as before.

ScheduleStore does two jobs. The constructor checks the context argument and points `file` at raty.json in the app's files directory. It tries to read and parse that file into a state object, and it wraps any Throwable as a failure value instead of letting it escape. It then builds defaults: a LoanRequest, an empty Overpayment, LeasingParams(150000.0, 10.0, 1.0, 48, 8.0), three sample LoanOffers, 300000.0, and an empty saved list. If the load failed, it seeds `state` with those defaults. The update path applies `fn` to the current value and returns early when the result equals the old one. Otherwise it writes JSON to a ".tmp" file, closes it, and renames it over the real file. If the rename fails, it deletes the real file and retries the rename once.

The logic is fine. The problem is that every step goes through a name like D3.j.e, Y2.a_2.N, a.a_2.p, q3.o_2.j, q3.v_2.k, p3.h_2, L3.a_2.a or F3.a_2.s. None of these tells a reader what it does. The comment about the load step producing "a p3.h_2" is a good example: it only makes sense once you know p3.h_2 is the failure wrapper. I want each one replaced with the runtime call whose behaviour it already has:
- Intrinsics.checkNotNullParameter for the argument check
- FilesKt.readText with Charsets.UTF_8 for reading
- ResultKt.createFailure for wrapping a Throwable
- CollectionsKt.listOf for the offers
- EmptyList.INSTANCE for the empty list
- Result.Failure for the instanceof test
- Charsets.UTF_8 for the write charset
- CloseableKt.closeFinally for closing the stream
- Intrinsics.areEqual for the equality short-circuit

I'd rather rename at the call sites than wrap these in local helpers with nicer names. A second layer of indirection would just move the puzzle somewhere else. The runtime names are already familiar to anyone reading Kotlin-on-JVM code.

I'll leave alone the few references whose meaning I'm less sure of: P3.G_2, P3.w_2.b, Y2.a_2.Q and `fn.e`. Those need a closer look before I can give them a confident name. Renaming them on a guess risks silently changing the state flow or the write.

The edge cases are all about keeping the failure detection and encoding identical. The constructor's fallback depends on `obj instanceof Result.Failure`. That only holds if createFailure produces exactly that type, and only if nothing else on the success path can be an instance of it. A parsed LoanData never is.

Reading now names UTF-8 explicitly. The old single-argument read probably defaulted to UTF-8 too, but I should confirm that. Otherwise files written with Charsets.UTF_8 and read back differently could fail to parse. If they did, the app would silently revert to defaults.

On the write side, the error path closes the stream with the original exception and rethrows it into the inner catch. There it becomes a discarded failure value, so a failed write still returns quietly and leaves the old file in place.

The same substitutions belong in the other places that use these helpers, so the project reads consistently:
- WriteScheduleTask and ReadScheduleTask (including their Unit returns and throwOnFailure)
- ExportAction
- LoanCalculator, where range clamping, map capacity and the exhaustive-when exception get the same treatment

Any remaining callers of the old names should be checked too.

Tests should pin down behaviour, not names:
- A missing or corrupt raty.json yields the default LoanData, including the three offers and the empty saved list.
- A saved state round-trips through write and read, including non-ASCII bank names.
- An update that produces an equal value triggers no write.
- After a successful update, raty.json holds the new state and no stray .tmp remains when the rename succeeds.